Returning to the history screen after leaving it (for example, switching apps and coming back) throws away the loaded history position, so the next page response replaces the list instead of continuing it. Pagination should survive pause and resume, and clearing the list should show up correctly on screen.

Right now onPause unregisters from EventBus, removes the connectivity listener, and also resets historyTimeStamp to 0. The comment there says this is meant to make the first response after resuming replace the list. The side effect is that whatever the user had scrolled and loaded is dropped on every pause, even a brief one, and the next response starts the list over. I want the pause to leave pagination state alone, so I'll stop resetting historyTimeStamp in onPause and leave the unregister and listener removal as they are.

When historyTimeStamp really is 0, the response handler clears historyModels and then addAll's the new items. Clearing the backing list without telling the adapter can leave the RecyclerView out of sync with its data, so right after the clear I notify historyAdapter, guarded by a null check since the adapter may not exist yet. A test should pause and resume with a nonzero timestamp and check that items are appended, not replaced. It should also check that a zero-timestamp response refreshes the visible list.